The QR code test decodes the rendered bitmap with QRCodeReader's default detection, which has to locate the code within the image. It should read the clean, generated image directly. That keeps the test from failing or flaking when default detection has trouble with a plain rendered code.

The test fills a pixel array from the generated bitmap `qr` and wraps it in an RGBLuminanceSource and a HybridBinarizer. It then calls `new QRCodeReader().decode(image)` with no hints and compares the text to `me`. With no hints, the reader runs its general detector. That detector looks for finder patterns and works out the perspective, as it would for a camera image. Our image is a clean render made by the app, so that search is extra work and can probably go wrong on a synthetic image. That could explain unreliable decoding here.

zxing has a hint for exactly this case. It tells the reader the image is a pure, unrotated barcode, so it can extract the modules directly. I'll pass a singleton map holding DecodeHintType.PURE_BARCODE set to TRUE to the two-argument decode. I'll use fully qualified names, so the file's imports stay unchanged. The assertion stays the same: the decoded text must equal `me`. The touch-to-finish checks that follow stay the same too.